The codec-capability diagnostics in CollageUtils depend on helpers whose purpose is hard to see: precondition checks go through an unclear `j_2.c` call, and two API-specific audio and encoder queries go through separate wrapper objects. This makes the capability-logging code hard to read and harder to maintain than the platform APIs it wraps. I want this code to state its preconditions and call the platform capability APIs in plain, idiomatic Kotlin. The dump it produces should keep the same lines under the same API-level rules, so anyone reading logs sees no difference.

The code builds a text dump of a codec's capabilities. It fetches `getCapabilitiesForType(mimeType)` and asserts a non-null result. It reads width, height and frame rate from the `MediaFormat` and asserts each value is positive. On API 31 and up it logs the minimum input channel count and the input channel count ranges. On API 28 and up it logs the encoder quality range. The assertions all go through `j_2.c`, whose meaning is unclear from its name. The version-specific reads go through `AudioCapabilitiesApi31` and `EncoderCapabilitiesApi28`, which probably just forward to the platform getters. That wrapping adds nothing a reader can rely on, because every call already sits inside an `SDK_INT` guard.

My plan is to use Kotlin's `check(...)` for the assertions. For the version-specific reads I will call the platform properties directly: `audioCapabilities.minInputChannelCount`, `audioCapabilities.inputChannelCountRanges` and `encoderCapabilities.qualityRange`. The existing `>= 31` and `>= 28` guards stay as they are. They keep older devices on the code paths they use today, and they should satisfy lint's API checks. After that the three imports are dead and can go. The related files take the same approach, replacing unclear helpers with their named androidx or Kotlin equivalents.

The edge case that worries me is which exception fires when an assertion fails. `check` throws `IllegalStateException`. I still need to look at what `j_2.c` throws. The surrounding try blocks catch `IllegalArgumentException` around the capability lookup and `NullPointerException` around the width, height and frame-rate reads, and there may be further catch clauses I have not checked. If `j_2.c` throws an exception one of those handlers catches, a failed check (a zero width, say) used to be turned into a logged message. With `check`, that failure might not be caught any more. I will confirm the exception types before settling on `check`. If the behaviour would differ, I will keep the failure on a path that still produces the logged message. Beyond that, nothing else in the file should need to change.

A test should pin down the dump's contents. On API 30 the channel-count lines must be absent, and on API 31 they must be present. The quality-range line must appear only from API 28. A format with a zero width or frame rate, or one missing those keys, must still produce the expected fallback message instead of an exception escaping the builder.